Reading a sensor's configuration currently gives the app nothing. The reply arrives and gets logged, but the read-config listener is never called, so the app cannot show the firmware version, the temperature and humidity warning thresholds, or the temperature unit. A successful read should report these values for the device address, and they should be kept on the device's record. Two related gaps should close at the same time: the two extra parameters passed to send-password are dropped instead of being sent, and firmware-upgrade listeners are not told when an upgrade starts.

In the STATE_READ_CONFIG branch of onCharacterChanged, the code logs endValue and takes its last byte as a status. It then posts a Runnable that returns when mOnReadConfigListener is null and otherwise does nothing. The write side, setHTWarnSetting, writes each threshold as two bytes with the low byte first, so I will parse the reply the same way. Version comes from bytes 8, 9 and 10, joined with dots. The four warning values are little-endian shorts at offsets 11, 13, 15 and 17. The unit is byte 19. I am writing a small littleEndianShort helper that masks the low byte and leaves the high byte signed, so a negative threshold such as a sub-zero minimum temperature comes back negative.

I only parse and notify when the status byte is 0x00. I store the values on lockModule before posting, so later readers of the module see them too. The handler callback then passes the address, the version, the four thresholds, and a boolean that is true when the unit byte is 0. The readConfig signature in the listener interface has to accept these arguments, so that needs a look. When the status is not zero, the listener still receives nothing. The offsets assume a reply of at least 20 bytes. Because the version is built from raw byte values, a component above 127 would print as negative. That is worth checking against real devices.

sendPassword currently calls SensorOperate.sendPassword with only the address and password and ignores leave1 and leave2. It should forward both, and I still need to confirm that SensorOperate has a four-argument overload. In the firmware-upgrade path, I call startUpgrade on the supplied listener just before SensorOperate.firmwareUpgrade, so the UI can react right away. For testing, I will build a config reply with known bytes, including a negative temperature and a nonzero unit. The test should check the exact values delivered to readConfig and stored on lockModule, and that a nonzero status byte produces no callback.